When someone other than the owner scans an answer-sheet QR code, the app opens the wrong resource. It passes the third field of the code (often just "0") as the resource id. It should open the public detail page of the resource the sheet belongs to, so non-owners see the right content.

In the answer-sheet branch of the scan handling in BaseQrcodeFragment, the code splits the scanned string on "&". The owner, identified by shiYongRenId, gets MyResourceDetails_New with a MyResc built from the fields. Everyone else falls into the else branch and gets Activity_ResourceDetail_New_Two with split[2] as "rid". For a code like "kocla&beike&0&dati&a&b&c&w77&1&100002", index 2 is "0", a placeholder rather than an id. The real resource id sits at index 7 ("w77"), the same value the owner path ends up using as woDeZiYuanId. The non-owner path should read split[7] instead.

This branch only runs for answer-sheet codes, which have at least ten fields, so index 7 is in range. The separate two-number format still takes its id from index 2, so that path stays as it is. In QrTest, the othersSheet case should now expect "w77" for "rid", and the "3&5&r9" check should still give "r9".